VoiceCommandParser is harder to read than it should be. Its channel-name preprocessing builds a list of the words "频道", "台" and "卫视" and then discards it, and the match-replacement helper has an unclear name. I want this cleaned up with voice-command parsing behaving exactly as before.

Just before preprocessing returns `processed`, it evaluates `Arrays.asList` over "频道", "台" and "卫视" and drops the result. Nothing reads it, so the statement does no work and only suggests that suffix stripping happens there. I'll delete it rather than wire it into the logic, because wiring it in would change parsing output, and that is not the goal. The private helper `normalizeChannelName$lambda$1` says nothing about its purpose. It checks its `MatchResult` argument and always returns "CCTV1". I'm renaming it to `cctv10Replacement`, which suits a replacement applied to a CCTV10-style match. I still need to confirm which pattern feeds it.

The public `replacementForMatch` keeps its name and signature and now delegates to the renamed helper, so outside callers are untouched. I should search for any other reference to the old helper name before renaming. This belongs with the other naming cleanups, such as `createMainHandler` and the clearer receiver variable names. A test should confirm that `replacementForMatch` still returns "CCTV1" and that `normalizeChannelName` produces the same output as before for inputs ending in 频道, 台 or 卫视.